The timer ID holder in the timer utilities is named TimerID, which breaks the project's naming convention of treating acronyms and abbreviations as normal words in type names. Callers across the app, in both Kotlin and Java, should refer to it as TimerId so the naming is consistent. Timer behaviour, IDs and periods must stay exactly the same.

Right now CustomListDlg imports com.melvotor.utils.timer.TimerID. It uses TimerID.LIST_DIALOG_DISMISS together with TimerID.PERIOD_5Sec and TimerID.PERIOD_None to schedule its five-second dismiss timer through NaviTimer.MakeTimer. Its cancelDismissTimer checks the same ID with IsExistTimer before calling CancleTimer. The only problem is the type's name. Once the class is renamed to TimerId, every reference has to follow, or the build breaks. The rename has to be done everywhere at once. I'm not adding a deprecated alias, because keeping both names would undercut the reason for renaming.

In this file I only switch the import and the five qualified references. The constant names, the Handler passed to MakeTimer and the order of arguments stay as they are. The odd NaviTimer method names such as CancleTimer and MakeTimer are out of scope, so I'm leaving them alone. Other callers need the same edit: CustomViewModeDlg, NaviMainThread, M_NaviMsgHandler and probably more. A project-wide search for TimerID should be empty at the end, and that needs a look. There's no new behaviour to test. A clean compile of both the Kotlin and Java sources is the real check, and the list dialog should still dismiss after five seconds.